Submitting a comment or reply from the players, the HTML article page, the comment popup and the comment screen goes through a loader whose fields are named for bookshelf paging: shelf id, page number, sort key, and min/max score. The code hides the content id, parent comment id, comment text and coordinates behind those names. Comment submission should read as what it is, without changing the request behaviour.

Today `ActivityOnlineLearningPlayer` builds a `ShelfLoader` to post a comment. It sets `shelfId` to the video id, `pageNo` to 0, and `sortKey` to the comment text. It puts `MainActivity.longitude` into `minScore` and `MainActivity.latitude` into `maxScore`. `onCommentResult` then reads the replies from `items`. A comment even has to explain that the coordinates travel as "score bounds". The same pattern repeats in `ActivityNewVPlayer`, `ActivityHtml`, `CommentPopupWindow` and `ActivityComment`. In `ActivityComment`, `pageNo` actually carries `notfiId`, the parent of a reply. Renaming fields inside `ShelfLoader` is not the answer, because it is presumably still named for shelf work and is easy to confuse with `ShelfPageLoader`. So I want a dedicated `CommentSubmitLoader`. Its fields are `contentId`, `parentCommentId`, `commentary`, `longitude` and `latitude`, and it outputs `comments`. It fills a `CommentRequest` with matching names.

The trap is the swap: longitude must go to `longitude` and latitude to `latitude`. Before, they went to `minScore` and `maxScore`, so I have to keep that mapping straight in every caller. Top-level comments keep a parent id of 0. The `(int)` cast of the id stays the same. Every caller's import, its callback type and its `items` read must switch together. I also need to check whether anything else still uses `ShelfLoader` before I touch it. A test should pin down that the outgoing request carries the same id, parent id, text and coordinates as before, and that `comments` is null on error.